The cast source list dialog calls its RecyclerView through unclear single-letter methods (`a(...)`), so it is hard to tell whether a line adds spacing or wires up item clicks. Replace these with the readable RecyclerView API so the dialog is maintainable, matching the sibling episode dialog and fragment.

In CastSourceListDialog, `recyclerView.a(...)` is called twice with very different arguments. One call passes a GridSpacingDecoration with 40dp spacing, converted through DensityUtils.dp2px. The other passes CastSourceItemClickAdapter. The same name hides two different operations, which is probably an overload. Looking at the argument types, the first is clearly `addItemDecoration` and the second `addOnItemTouchListener`. I will switch to those names and keep the arguments and their order exactly as they are: the decoration is attached before setAdapter, and the touch listener is attached in initData.

The same cleanup is going into EpisodeListDialog, EpisodeInSeasonFragment and RentCouponsActivity. Their other opaque calls, such as `m(...)` and the `a()` and `b()` calls on the load manager, are being renamed alongside. This dialog only has these two calls. The behaviour should not change, so the main check is that the dialog compiles. After that, a quick manual look is enough: the 40dp grid spacing still appears, and tapping a source item still reaches the dialog's handler.